Several things in ConfigurationHelper misbehave. When the flag aConfigurationParametersTakePredecence is true, an existing parameter should keep its value, but it is overwritten anyway. The helper is Serializable yet holds a Logger that should not travel with it and must be usable again after deserialization. Looking up a parameter at the top level of the path fails because the container there is not a section, even though such parameters live in the unnamed section. Finally, equals reports two helpers as equal when one has extra sections or parameters, and fails when the other has no configuration.

Where a parameter is written into lSection, the code goes straight on to choose a type code and build a new IParameter, whatever aConfigurationParametersTakePredecence says. The flag's meaning is that the configuration's own values win. So just before the type is chosen I check the flag together with lSection.getParameter(lParameterName) and return early when a parameter already exists. Placing the check there, after the section has been resolved, means the section lookup and creation before it still run, and only the overwrite is skipped.

The class is Serializable but mLog is a plain Logger field. A Logger is not meant to be serialized, so I mark it transient. A transient field comes back null after deserialization, and a field initializer does not run on that path, so I add a private readObject that calls defaultReadObject and then looks the logger up again by class name. Any later call to mLog would otherwise throw a NullPointerException.

In the path lookup, the final step casts lContainer to ISection and calls getParameter. When the path has only one element, lContainer is probably still the top-level configuration, so the cast fails. Top-level parameters belong to the unnamed section, so when the container is not an ISection I switch to getSection("") first. If that section is missing I break, leaving lReturn as it was, probably null, rather than throwing.

equals walks only this helper's section keys, so when the other helper has more sections it still compares equal. It also throws when lTest.mConfiguration is null. I start lEquals from a null check plus a comparison of the two section counts, and the loop now stops as soon as lEquals is false. equalSection has the same gap, so it begins by comparing both the child section counts and the parameter counts. Tests should cover: precedence keeping an existing value, and overwriting when the flag is false; a serialize and deserialize round trip followed by a logged call; a top-level parameter lookup, with and without an unnamed section; and equals returning false for a superset, for an extra parameter, and for a null other configuration.